When the category tabs on the commonly-used apps screen are rebuilt, for example after categories reload, the old tab/pager link is never released. Stale bindings pile up, and the tabs can misbehave or duplicate. Each rebuild should leave exactly one live binding between the tab layout and the pager.

The method that sets up the category pager in CommonlyAppsActivity sets the ViewPager2 cache size and adapter, then builds a new TabLayoutMediator for the EcpTabLayout and the pager, with CommonlyAppsTabSelectedListener, and attaches it. It keeps no reference to that mediator. If this runs more than once, every earlier mediator stays attached and keeps listening to the pager and its adapter. Each of them repopulates the tabs and reacts to page changes, so the tab state can double up or fall out of sync.

I'll hold the current mediator in a nullable field on the activity. Before building a new one, I detach the previous one, then store and attach the replacement. The first call has nothing to detach, so the null-safe call covers it. Recreating the views or the TabLayout each time would be heavier, and so would guarding the setup so it runs only once, because categories can probably change. A test should call the setup twice and check that the tab count matches the categories and that switching pages selects the right single tab.